The loading-rules tests set a free user's credit balance by writing straight into the activity's preferences after start-up. They then wait on the subscription state. The app now takes the user's credits from the usersInfo record it reads at start-up, so this setup no longer matches how a real user gets credits. The tests should start from a record that holds 3 credits and begin only once the app has read it.

Right now setUp calls freshApp() with no arguments and builds MainActivity. It then puts CREDITS = 3 into the activity's preferences and waits until firestoreManager.subscriptionState reaches UserStatus.FREE. If credits now come from the usersInfo record, that preference write probably races with the record read and can be overwritten by whatever the record holds. Waiting on the FREE status also says nothing about whether the record has arrived. The sibling Generate flow tests are moving the same way. They seed credits through freshApp(credits = …) before the activity is built, and they wait on userInfo.

So I pass credits = 3 to freshApp before building the activity and drop the direct preference edit. I also replace the wait with firestoreManager.userInfo.value != null, so no test step runs before the record is loaded. The UserStatus import then goes unused and should be removed. The app check provider setup after that point stays the same. The tests should pin down that generation starts from a balance of 3 read from the record, not from a stale preference value.